Volley requests across the app pass the HTTP method as a bare integer 0, which readers have to decode (one call site even needs a "Method 0 is GET" comment). In MainActivity this is compounded by a fully qualified request class name. The wanted outcome is request code that states its method by name, with no change in behaviour.

In MainActivity the overview refresh builds an anonymous com.android.volley.toolbox.JsonObjectRequest, fully qualified inline, and passes the literal 0 as the method. In Volley, 0 is Request.Method.GET, so the behaviour is correct, but the intent is hidden. Elsewhere the same pattern appears in VideosActivity, ImageGridActivity, StoriesActivity and HouseAdLoader, so I'm treating this as one cleanup across all of them rather than a local fix.

I'll import com.android.volley.Request and JsonObjectRequest, shorten the type, and use Request.Method.GET. Since that constant equals 0, the request stays identical: same URL, listeners and overridden getHeaders. I'll probably check the class for other Request or JsonObjectRequest names to avoid an import clash. A related literal in TaskDispatcher, setVisibility(8), becomes View.GONE. Nothing new needs a test. An existing refresh test should still see a GET to the same URL.